Calls never get a working signalling channel. When the socket opens, the join frame for the call topic goes out with an empty event name, so the server never treats it as a channel join. Separately, every reply is judged a failure because its status is compared against an empty string instead of "ok". Calls should join their "call:<id>" channel, recognise successful replies, and keep the channel alive with the regular heartbeat, so that call setup and signalling work again.

Today onOpen builds the Phoenix array of join ref, ref, topic "call:" + callId, and then an empty string where the event belongs, before the join payload. The server has no event to route, so the join is never answered as a join. In onMessage, the "phx_reply" branch sets ok by comparing payload.optString("status") with "". A real success reply carries "ok", so it is read as a failure, and a reply with no status at all would wrongly count as success. Both literals need to be the Phoenix protocol values, "phx_join" and "ok". The reason extraction that follows stays as it is.

The heartbeat is currently scheduled as new HeartbeatTask(1, session), a generic task selected by an integer kind. I would rather have the scheduler call the session's own heartbeat directly through session::sendHeartbeat, at the same 25000 ms delay and period. That makes it clear what runs every tick. CallSignalingClient needs a look to confirm it has a no-argument sendHeartbeat, or one has to be added that sends the heartbeat frame the task sent before. The surrounding catch stays, so a rejected schedule is still swallowed.

The callbacks onOpen, onMessage, onFailure and onClosing now take the socket as aw rather than SocketConnection. That type name is unclear, and the overrides only compile if SocketListener declares the same parameter type, so the base class probably changes with it. A test should check that the first frame sent on open has "phx_join" as its event and "call:<callId>" as its topic. It should also check that a reply with status "ok" is treated as success, while a reply with an empty or missing status is treated as a failure.